In LeaveBalanceClickListener, the loop that finds the LeaveCategory whose id matches the selected item's leave category id uses an iterator named `it2`. The name says nothing about what it walks over. The loop should read clearly without any change in behaviour.

Inside the click handler, when `getLeaveCategories()` returns a non-null list, the code walks it with an iterator called `it2`. It breaks on `hasNext()` being false, or, when `Intrinsics.areEqual(next2.getId(), next.getLeaveCategoryId())` holds, keeps that match in `leaveCategory` and then breaks. The numbered name suggests an outer iterator that `next` probably comes from, so it is easy to mix the two up. I'll rename it to `categoryIterator` so the inner loop plainly iterates categories.

I'm keeping the rename to this one local and leaving `next2`, the `while (true)` form, and the null-initialised `leaveCategory` as they are. Turning it into a for-each or a stream search would also work, but it would widen the change and could quietly alter the control flow. The rename is purely lexical, and the iterator is a local used only inside this loop, so nothing else needs updating. Behaviour stays identical: a match still sets `leaveCategory` and breaks, and no match leaves it null. There is no new logic for a test to pin down beyond existing coverage of that match-or-null result.